The drawer screen no longer builds. Its fragment switching, back-stack handling, drawer open/close/lock and toggle setup call methods with unclear single-letter names, such as e(), a(), b(), c() and g(), instead of the real support-library API. Its locale helper import also points at a package the helper is moving out of. The same problem affects the tab screen, the toolbar helper and several other activities. I want the drawer activity written against the standard FragmentManager, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle calls, so the app compiles again and the navigation works as it did before.

Right now DrawerActivity talks to the support library through names like e().a() to start a fragment transaction, ft.a(fragment), ft.c(fragment) and ft.a() on that transaction, drawerLayout.b() and drawerLayout.g(Gravity.LEFT) on the drawer, and toggle.b() on the drawer toggle. None of these reads as a real API call, and it is unclear what they are meant to resolve to. The file also imports LocaleHelper from the helpers package, but the helper now lives under utils and offers wrapContext and setLocale. I can't leave this file half-fixed, so I'll change both the import and the calls.

I have to recover what each call means from how it is used. I don't want to guess from the letter. e() on the activity is used wherever a fragment manager is needed, and it is assigned to fragmentManager in onCreate, so it is getSupportFragmentManager(). e().a() produces a FragmentTransaction, so that is beginTransaction(). On a transaction, a(containerId, fragment) in the "fragment is null" branches is add. In replaceFragment, the same two-argument form sits between setCustomAnimations and addToBackStack, so there it is replace. A bare a() at the end of a transaction is commit(). c(fragment) in the "already exists" branches is show. The single-argument a(fragment) in the helper near the top is hide, because the pattern shows the new fragment and then calls switchFragment. In replaceFragment the closing call is b(), not a(), so I'll map it to commitAllowingStateLoss and keep that distinction. On the fragment manager inside the popBackStackTimes loop, e() is popBackStack.

The drawer calls follow the same approach. In onBackPressed, e(GravityCompat.START) is the condition and a(GravityCompat.START) is what runs when it holds, so those are isDrawerOpen and closeDrawer. The two-argument a(LOCK_MODE_..., Gravity.LEFT) in lockDrawerClosed and unlockDrawer is setDrawerLockMode. The no-argument b() in closeDrawer is closeDrawers(). For g(Gravity.LEFT) in resetDrawerLock I'll write openDrawer(Gravity.LEFT). That name sits oddly with "reset lock", and it deserves a separate look. toggle.b() right after setDrawerListener is syncState().

I considered simplifying while I'm in here. I could reuse the fragmentManager field everywhere instead of calling getSupportFragmentManager() in the menu handler, or merge the add/show branches. I'll resist both. A one-to-one translation keeps the behaviour reviewable, and it matches the same edits in TabActivity and ToolbarHelper. In ToolbarHelper, activity.e().b() becomes getBackStackEntryCount(). I'm also keeping the try/catch wrappers and the commit-versus-commitAllowingStateLoss split as they are.

Beyond this file, every other importer of the old helpers.LocaleHelper needs its import moved to utils. RedirectAppsActivity's attachBaseContext has to call wrapContext instead of applyLocale. TabActivity gets the same transaction rewrite. The new pager activity takes getSupportFragmentManager() for its adapter. The rest of the project still needs a look for leftover single-letter calls on these types.

For verification, the first check is simply that the module compiles. After that, a test should pin down a few things. Selecting each drawer item adds its fragment the first time and shows it afterwards. Back closes an open drawer before it falls through to super.onBackPressed(). replaceFragment puts an entry on the back stack, so ToolbarHelper sees a nonzero count, and popBackStackTimes(n) pops it again. The lock and unlock calls change the drawer's lock mode for the left edge.